The gradient angle conversion in the gradient fill handler uses local variable names that contradict the math and the comment. One is called "degreesx32768" but holds degrees times 65536. Rename them so they describe the values, with no change in behaviour.

The code parses the `ang` attribute, which is in 60000ths of a degree, and shifts it left by 11 into a long. It then divides by 1875, casts to int and stores the negated result in `_fill.gradientAngle`. The comment already gives the math: ang*2048/1875 is degrees*65536, so 60000 becomes 65536 and is stored as -65536. The names get this wrong. The shifted value is called `angle_degreesx65536`, but it is only the raw angle times 2048. The quotient is called `angle_degreesx32768`, but by the comment's own example it is degrees times 65536.

I rename the first to `angleTimes2048` and the second to `degreesTimes65536`. The shift, the long arithmetic, the division, the cast and the negation all stay the same, so the output does not change. The fix is only in the names and nothing outside this method is touched. An existing or new test can check that an `ang` of 60000 still gives a `gradientAngle` of -65536.